SocialMenu has a few misleading local names and some noise that make its visibility logic hard to follow. When inspecting a selected unit, the info object is called a "player" info even though it is built from any Champion. The flags behind the peaceful-mode button are named as if they were about levelling up while invisible, or about being "justiced", which does not match what they check. The trade-screen selection also carries a redundant cast. I want these cleaned up so the names say what the conditions mean, with no change in behaviour, so future edits to button visibility are less error-prone.

openInspectWindow takes the selected BattleUnit, casts it to Champion, and builds a ChampionInfo that it stores in a local called playerInfo before passing it to ChampionScreen. The selection is not necessarily a player, and the type is ChampionInfo, so I'll rename the local to championInfo. Nothing else in the method needs to change.

The trade-screen method picks between NewTradeScreen, ExistingTradeScreen and TradeRequestScreen based on the friend and enemy maps in Relations, and wraps the whole conditional in a (TradeScreen) cast. The method already returns a TradeScreen, and all three branches probably extend it, so the ternary's type resolves against the return type and the cast adds nothing. I'll drop it along with its extra parentheses, leaving the inner ternary for the enemy-map check as it is. The comment above still describes the branches correctly. The compiler will confirm the subtype assumption. If any of the three did not extend TradeScreen, this would fail to compile rather than misbehave.

In the button-refresh logic, canLevelUpInvisible is just level >= 20. The name implies an ability check that isn't there, so reachedLevel20 states the fact. canBePeaceful is true when the current Peaceful mode equals PEACEFUL, which means the player is peaceful now, not that they could become so. isPeaceful fits. canBeJusticed is the flag that decides whether peacefulModeIcon goes into peacefulModeContainer, so canChangePeacefulMode names it after what it gates.

I am deliberately not rewriting the expression itself. It stays reachedLevel20 && isSecondaryPlayerTarget || !isPeaceful || hasPvpNearby(). The comment already explains that && binds tighter than ||. Adding parentheses or splitting it up would be reasonable, but the point here is to change names only, so it is obvious the behaviour is the same. The existing comment about level 15 in PEACEFUL with no PvP, and about JUSTIFIED showing the button at any level, still holds under the new names.

All the renamed variables are locals, so the only other use is the swapActor call for peacefulModeContainer, which must switch to canChangePeacefulMode. No fields or public signatures change, and no other files reference these names.

Since this is intended as a pure refactor, a test should pin the existing visibility outcomes. With peaceful mode PEACEFUL, level below 20 and no PvP nearby, the peaceful-mode icon is absent. In a non-PEACEFUL mode it is present at any level. At level 20 or above with a secondary player target it is present. For the trade screen, an id missing from the friend map yields NewTradeScreen, an id that is a friend but not an enemy yields ExistingTradeScreen, and an id in both maps yields TradeRequestScreen. Inspecting a selected champion should still open a ChampionScreen built from that champion's info.